In the answer list, rows are reused as the user scrolls. When an answer's author has no profile image, the row can keep showing a different user's avatar from an earlier binding, and tapping it still opens that other user. A blank image should show the default avatar and do nothing on tap.

In `bindAnswer`, when `answer.user` is not null, `headerView` is only touched when `answer.user.userImg` is not blank. In that case it loads the image through `ImageLoader` and sets a click listener. When the image is blank, nothing happens to `headerView`, so a recycled `AnswerItemView` keeps the previous user's image and listener. The comment even says so. The null-user branch already resets the image to `R.drawable.default_header`, but it never clears the listener either. So both branches leak a stale click handler.

The fix I'm going with is to reset the view to a known state in every branch. For a blank image, I set `default_header` and pass null to `setOnClickListener`. The null-user branch also gets the listener cleared. I'll update the comment to match. I'm not restructuring to reset `headerView` before the branch, because that would also flash the default image before each real load. I should check whether `ImageLoader` might still deliver an older pending request to this view after the reset; that probably needs its own look. A test should bind a user with an image, then rebind the same view with a blank-image user and with a null user. It should then assert that the default drawable shows and that the view no longer has a click listener.